The shop test counts interstitial ad requests with its own inline proxy around the game's request handler. Other tests now need to watch ad requests too, including which thread asks for the ad. That inline counting should move into a shared helper on the test base class so every test can use it. The shop test should keep asserting exactly one ad per tap.

Today ShopTest swaps game.requestHandler for a java.lang.reflect.Proxy. The proxy bumps an int array when showInterstitial is called and passes every call on to the original handler. The counter is private to this test and records only a number. MenuTest now wants to assert that a double tap shows one ad and that the ad is requested on the game's thread. Copying the proxy there would duplicate it and still lose the thread. So I am moving the proxy into GameWindow as adsAsked(). It returns a list of the threads on which showInterstitial was called from that point on. The list is a CopyOnWriteArrayList because the game thread appends to it while the test thread reads it.

In ShopTest the Proxy and RequestHandler imports go away and java.util.List comes in. The assertion becomes ads.size() == 1 with the same message, "one ad a tap". The proxy is still installed at the same point in the test, after the shop screen appears and before coins are set, so a tap made before that is never counted. The Thread.sleep(300) stays, giving any stray second ad request time to show up before the count is checked.